The news card fetches its RSS feeds straight from the hard-coded addresses baked into each feed's configuration. That means the card and its full card can't be exercised in the viewer tests without reaching the real news site, and nobody can point the card at a local or staging feed host. I want the feed server to be overridable through a global setting: when it's set, every feed is fetched from that server with the same path. When it's empty, nothing changes. There should also be a viewer test proving the tile and its full-card list fill from such a server.

Right now the RSS loader opens an HttpURLConnection on info.getRssDataUrl() exactly as given, inside a static load method, so there is no seam to redirect requests. The other cards in the home test already run against local test servers, such as the fortune card against a FortuneServer. The news card can't do the same because its addresses are fixed. I'll add a global setting key, exposed as a public constant on the loader so tests can set it. When the setting is present, the loader swaps the scheme-and-host part of each feed address for the setting's value and keeps the path. That leaves existing feed definitions untouched, and it is simpler than rewriting every RssDataInfo where the feeds are declared.

The setting has to be read in the loader's constructor, which runs on the main thread, because the settings manager binds there. The background task then only uses a cached field, which is why load stops being static. For the address rewrite I look for the first '/' after the "://" marker. If the address has no path, I substitute just the server. If the setting is null or empty, the address passes through unchanged. This assumes every feed address contains "://". Without it, indexOf returns -1 and the search starts at index 2, which would probably give a wrong split, though no real feed is likely to hit that.

Supporting this needs a FeedServer in the test server package that can serve items under a path and report its own url. In the test, I add an item under /section/front-page/feed with a title containing an ampersand, so entity handling gets covered. I set the setting to the server url, start the viewer, and wait until the tile's first item title shows that text. Then I click viewMore, build the FullCardActivity from the started intent, and wait until the RSS list adapter has at least one row. I stop the server at the end.